Call sites that fetch a module from the CEWE module registry, such as CWMAnalytics or AbsCWMWorkspace, still wrap each lookup in an explicit cast to that module's own class. The casts are now redundant, clutter long constructor calls and raise compiler warnings. The call sites should read cleanly and behave exactly as before.

In the shopping cart, the ViewProductDetails constructor receives the service workspace and the analytics object. Each comes from mController.getCEWE().getModule(...), cast to AbsCWMWorkspace or CWMAnalytics before the getter is called. The same pattern shows up in the checkout, workspace, main-start and project-scroll classes. getModule appears to be typed generically now, returning the type of the Class argument, so the cast only restates what the compiler already knows.

I'm dropping the casts and leaving everything else alone: same modules, same getters, same arguments in the same order. Sibling files get the same cleanup, along with similar casts on dto.get(DTId.class).get() and getSelectedItems(). I don't plan to add a helper or cache the module, because that would change more than a cast cleanup needs. No behaviour changes, so the main check is that everything still compiles with the stricter typing and that existing tests still pass.